Picture packaging has three problems. A stored output height is ignored when the one-step startup choice starts processing straight away. The whole output path is upper-cased, including directories, so on case-sensitive systems the files end up in a folder that does not match the chosen output folder, or cannot be written at all. And when no image writer accepts the chosen format, nothing is written, yet the file still counts as a success. Only the file name should be upper-cased, and unwritable formats should be reported as failures.

The constructor calls filemanip.runStartupQuestions() before it applies HEIGHT_KEY from the values vector. One of the startup choices begins processing immediately, so that run uses the default height instead of the stored one. The fix is ordering: I apply the stored height first and run the startup questions last. The existing note still holds, because setHeight writes to saveResolution, which getPanel must already have built. A stored value that is not an integer still makes parseInt throw.

When naming the output, the code calls newName.toUpperCase() on the full path, which turns /out/a.png into /OUT/A.PNG. I build a File from newName and then rebuild it from getParent() and the upper-cased getName(), so the directories keep their case and only the file name changes. finalPathName then comes from that File's getPath(). A bare name with no parent still works, because the two-argument File constructor accepts a null parent.

ImageIO.write returns false and writes nothing when no writer accepts the image in the selected format, for example wbmp, or jpg and bmp when the image has transparency. At present that false is ignored. I throw an exception instead, so the existing catch reports a failure. Because the file name now changes on output, the caller's success list, which holds input-named files, probably needs to come from the files actually present in the output folder. Tests should check three things: the case of the parent directory is kept, a wbmp request fails with no file left behind, and a stored height is applied before a one-step startup run begins.